The vehicle view model is hard to read because several of its names say nothing about what they hold. The LiveData fed by every vehicle from the repository is just called `liveData`. The saved-state keys are `KEY` and `VEHICLE_TYPE`, so a key is easy to mistake for a value. The map-type fallback is a bare `1`, explained only by a comment. I would like these names and that value to state their meaning plainly, with no change in behaviour. Saved filters, saved vehicle types and the stored map mode must keep working exactly as they do now.

The view model keeps several MutableLiveData fields. `filteredLiveData`, `updateLiveData` and `groupLiveData` each say something about their role. The fourth is just `liveData`. `getAllGroups` collects `vehicleRepository.getAllVehiclesData()` into it, and `observeGroupData` exposes it. Anyone reading `observeGroupData` has to follow the field back to learn that it holds the full vehicle list, not a group subset. I plan to rename it `allVehiclesLiveData`. `observeGroupData` keeps its name, because callers outside this class probably use it and I don't want a rename to spread further than it needs to.

The saved-state keys have the same problem. `EVENT_KEY` has a suffix, but `KEY` and `VEHICLE_TYPE` do not. `VEHICLE_TYPE` also sits right next to fields like `savedVehicleType` and `filteredVehicleType`, so it reads like a value rather than a key. `KEY` tells you nothing about which list it stores. I'll rename them `FILTER_STATES_KEY` and `VEHICLE_TYPE_KEY` to match `EVENT_KEY`. The string values, "Saved_button_List" and "Vehicle_type", have to stay byte-for-byte the same. Otherwise the saved state from a process death before an upgrade would no longer be found, and users would lose their filters. Every use has to move together: the initializer of `filteredVehicleType`, `getFilteredStates`, `addToFilteredVehicleType` and `removeFromFilteredVehicleType`, and `addSelectedFiltersToList` and `removeSelectedFiltersToList`.

`getMapType` reads "Map_View_Mode" from prefs with a default of `1`, and a comment explains that number. The value means the normal map type. The Maps SDK already names it as `GoogleMap.MAP_TYPE_NORMAL`, so I'll import `com.google.android.gms.maps.GoogleMap` and use that constant, and update the comment to say what it means. That constant is 1, so behaviour does not change. I could add a private constant of my own, but that would just copy the SDK's name and could drift away from it. The preference key string itself stays as it is. It may be worth checking where else the map mode is written. If some other place also writes a bare number, it could use the same constant, but I won't assume that without looking.

I'm also considering turning these keys into a companion object, since they are per-instance vals with constant-style names. I'll hold off. That changes the structure, not just the names, and the goal here is clarity with no side effects. I'm leaving the lowercase-versus-uppercase naming question for later.

In the filter view model, the loop that keeps only vehicle types with at least one vehicle uses `i` as the loop variable over map entries. That makes `i.key` and `i.value` look like index access. I'll rename it `entry`. The filtering condition, `size > 0`, stays the same.

Because this is purely a rename, the thing a test should pin down is that behaviour holds. Existing tests that observe `observeGroupData` after the repository emits should still pass unchanged. A SavedStateHandle test should confirm that values stored under "Saved_button_List" and "Vehicle_type" are still read back through `getFilteredStates` and by the vehicle-type filter. Another should confirm that `getMapType` returns 1 when no preference is set. Finally, I'll make sure the project compiles, so I know no reference to the old names remains.